The abstract base for the fragment-scoped component declares that it implements FragmentComponent, a view-model factory entry point and GeneratedComponent, but it pulls them from short local packages (components, injection, viewmodels) instead of from the Hilt library. The fragment bases and the activity-level component base are moving to Hilt's own types. If this class stays behind, the component no longer satisfies what the fragments look up, and the module either fails to build or breaks at injection time. This class should declare the same Hilt types the rest of the injection code uses.

Today MultiComponentBase is an abstract class with no members. It only lists the interfaces a concrete fragment component has to implement: three framework-level ones (FragmentComponent, ViewModelFactories.FragmentEntryPoint, GeneratedComponent) and a long run of per-feature injectors, from ThemeChannelsInjector to SleepTimerFragmentInjector. The three framework ones come from the packages components, injection and viewmodels. Nothing else in this file depends on where they come from. The class doc says a subclass must implement every method of every listed interface, and that removing an interface also removes its injection methods.

The trouble is the mismatch with the code around it. The fragment bases already use dagger.hilt.android.internal.managers.FragmentComponentManager. They are now switching to Hilt's GeneratedComponentManager, Preconditions, UnsafeCasts, FragmentGetContextFix and DefaultViewModelFactories. For example, PodcastOverviewBaseFragment and InjectableBottomSheetFragment get their default view-model factory from DefaultViewModelFactories.getFragmentFactory. That helper probably looks for Hilt's own fragment entry point on the component it gets from the fragment. A component that implements a look-alike interface from the viewmodels package would fail that cast. The same holds for GeneratedComponent and FragmentComponent, which Hilt's managers expect as its own marker types. So the fix is to point the three framework imports at dagger.hilt.android.components.FragmentComponent, dagger.hilt.internal.GeneratedComponent and dagger.hilt.android.internal.lifecycle.DefaultViewModelFactories, and to write the entry point as DefaultViewModelFactories.FragmentEntryPoint.

One alternative is to keep the local packages and make them thin aliases or subinterfaces of the Hilt types. That leaves two names for the same idea, and it only works if every consumer is updated in step anyway. Since the fragment bases and the activity base are being rewritten against Hilt directly, having this class name the Hilt types too is the smaller and clearer move. It also matches the activity-side base, which switches to DefaultViewModelFactories.ActivityEntryPoint and Hilt's ActivityComponent and GeneratedComponent in the same way.

I have to check that the concrete subclass still compiles. Hilt's FragmentEntryPoint probably declares a method that supplies the internal factory data. Its signature may differ from what the old viewmodels interface declared. If so, the concrete component needs a matching method, or the build breaks on an unimplemented abstract method. GeneratedComponent and FragmentComponent are probably plain markers, but that still needs a look. The feature injector interfaces and their order stay as they are. Every fragment base that casts generatedComponent() to its injector, such as PodcastOverviewFragmentInjector or ProfileBottomSheetInjector, keeps resolving, because those injectors remain in the list.

Other code also needs attention. Any remaining references to the components, injection or viewmodels packages elsewhere should be found and moved over. If the only users were these bases, the old interfaces may be left with no users and could be deleted. I also want to make sure the Hilt artifacts that provide these internal packages are on this module's classpath.

A test should build the fragment component and check that it is an instance of Hilt's GeneratedComponent and of DefaultViewModelFactories.FragmentEntryPoint. It should also check that getDefaultViewModelProviderFactory on a fragment such as PodcastOverviewFragment returns a factory without a ClassCastException, and that inject() still runs once and fills in the fragment's fields.